The card list's row holder uses field names that don't match what they show: the right-count, wrong-count and memorized-percentage views sit in fields called hint, counter and loading. The same kind of confusion shows up in the resume dialog's button variables. Anyone reading or changing the card list gets misled, so the names should match their contents, with no change in behaviour.

In CardListAdapter the row holder is a QuizViewHolder. Its hintText field is bound to IdResources.right and gets the right count. counterText is bound to IdResources.wrong and gets views minus right answers. loadingText is bound to IdResources.memorized_percentage and gets the progress percent with a "%" suffix. The names look left over from some earlier quiz-screen use, and the holder's doc comment still calls it a quiz screen holder. I'll rename the fields to rightText, wrongText and percentageText after the ids they hold, and update the bindings and setText calls in the adapter to match. Splitting out a new holder class would be more churn for no gain.

Because the fields are package-visible, every reference in the package has to move in the same change. Any other use of the old names needs a look, or the build breaks. The holder's comment should say it caches CardListAdapter row views in the row tag. ResumePromptDialog has the same problem: normalQuiz actually holds the resume button and endlessQuiz the start-over one, with a comment explaining the mismatch. I'll rename those to resume and startOver and drop the comment. Nothing here changes behaviour. A test should only confirm that each row still shows the right count, views minus right, and the percentage in the matching views.